In the "more results" search screen, when I scroll to the bottom and the next page fails to load (for example, the server is briefly unreachable), pulling up again after the connection is back does not reliably bring in the missing results. The second page should be requested again and its items should appear under the first page, with nothing lost, duplicated or replaced. This has to work for every result type: projects, progress, develops, capitals and works. Otherwise users miss results after a single network hiccup and cannot recover without leaving the screen.

SearchMoreActivity shows one category of search results, chosen by the "type" extra, in the project_option_result list inside a pull-to-refresh container. The first request fills the list with 15 items, so page size is probably 15, and pulling up past the end asks for the next page. The existing test covers the happy path, where a pull-up grows the list to 16. Nothing yet covers a pull-up whose request fails, and that is where I suspect paging gets out of step.

The likely cause sits in the load-more path in the presenter or activity and still needs a close look. Either the page index moves forward before the response arrives, so a retry skips page 2; or the failure path leaves a "no more data" or loading state behind, so the next pull-up does nothing; or a successful retry is treated as a fresh load and replaces page 1 instead of appending. The fix I want is to advance the page only after a successful response, and on failure to reset the footer and loading state so the same page can be asked for again and its items appended.

I prefer that over auto-retrying or reloading everything from page 1 on error. Reloading everything would hide the bug but lose the user's scroll position and waste a request. Retrying silently fights the explicit pull-up gesture that the screen already offers. The per-type handling, where each SearchMultipleEntity type maps to its own JSON array, probably shares one paging path. If it does not, every branch needs the same correction, which is why the test loops over PROJECT, PROGRESS, DEVELOP, CAPITAL and WORK.

For the test, I take the port from the shared server's URL and stop that server, so I can bring an AppServer up and down on the same port at will. The payload holds 16 "Coin" entries in each of the five arrays, so page 1 gives 15 and page 2 gives exactly one more. For each type I start the server, open the activity with the search word and type, and wait for 15 items. Then I stop the server and pull up. I have to wait until the failed request has really finished before restarting the server; otherwise the first pull-up might succeed and prove nothing. The refresh view exposes no public state for this, so I read its private "loading" field by reflection and wait until it is false. Then I restart the server, pull up again, and wait for 16.

The key assertion is a count of exactly 16. Fifteen would mean the retry never happened. One would mean the page replaced the list. Any other count would point to duplication or a skipped page. Stopping the server at the end of each loop matters, so the next type can bind the same port.